AnimationAction and many sibling callbacks implement unclear local one-argument function interfaces and return local unit singletons. They should implement Kotlin's standard one-argument function type and return Kotlin's standard unit value, so code expecting Kotlin lambdas can accept and invoke them directly.

AnimationAction currently implements yk0, whose purpose is unclear. Its invoke(Object) switches on kind, holding valueState, and uses ep2.a as its unit result. Other one-argument callbacks use the same interface and unit value, and some use parallel types such as ValueFunction, UnaryFunction, ClickHandler, UnitResult and UnitValue. With several unit singletons around, an identity check against the Kotlin Unit or a cast to a Kotlin function type can fail.

I want AnimationAction to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE in place of ep2.a. I am not adding an adapter around yk0, because that would keep the duplicates alive. The invoke signature stays the same, so the switch on kind does not change. Classes extending ArityLambda probably switch to kotlin.jvm.internal.Lambda together with the interface.

Callers that hold a yk0 or compare results to ep2.a still need a look, and yk0 and ep2 may become dead code. A test should check that each kind of invoke returns Unit.INSTANCE and that an instance can be passed where a Function1 is expected.